The premium screen now opens the billing library's full paywall, which wraps the premium features and adds the plans and a "Restore purchases" button. That outer part is a classic data-bound View layout, not Compose. Our Robolectric screen helper only reads Compose semantics, so tests cannot see that text, cannot click it, and failure dumps leave it out. We want the launch test to confirm that the paywall shows "Restore purchases" and that the app stays unpaid. Tests should find, click and describe text on View-based screens as well as Compose ones.

Today AppScreen takes every window from WindowManagerGlobal that is either the activity's decor view or a dialog that shares the activity window's token. It runs composeRoots over each one and works only with the semantics trees it gets back. shows, click and describe all go through those nodes. A TextView inside a plain View layout has no semantics node in that tree. So once the paywall's header and buttons come from the library's data-bound layout, shows("Restore purchases") returns false and click fails with "Nothing to click".

I will split the window filtering out of roots() into its own windows() function, so the Compose path and a new View path use the same set of windows. From each window I collect the TextViews. I think the import path means a generic helper next to composeRoots can do this, but I still need to check what it does. I keep only views that are isShown and have non-empty text. Hidden or blank text views in the layout would only add noise to the dump and could cause false matches. I do not want to turn Views into semantics nodes or run a full accessibility walk. A flat list of visible texts is enough for what the tests ask, and it leaves the Compose logic alone.

shows now matches when a Compose label matches or when some TextView's text equals the label exactly. This is the same whole-string rule that `label in labels` applies to Compose. click still tries Compose first, including the scroll-down retries, so current tests behave as before. Only when no node turns up does it fall back to Views. There it takes the last matching TextView, which keeps the "last one wins" habit, and walks up the parents to the first clickable view, then calls performClick and settle. The `occurrence` argument does not apply to that fallback. If no ancestor is clickable, `first` throws. For a test helper that loud failure is acceptable. I also add the view texts to describe, so failure messages list them next to the semantics tree.

The other pieces move along with this. BillingManager opens BillingFragment through FullscreenActivity instead of handing over the controller's custom fragment directly. PaywallViewModel reloads its data in onViewReady and stops listening in onCleared, so the paywall fills itself in and cleans up after itself.

In AppLaunchTest, after opening Premium from the drawer, I keep the existing check for "Premium features" and add a check that "Restore purchases" shows. That text comes from the View layout, so it exercises the new path. The test also asserts that PremiumState.isPurchased() is false, since no store exists on the test host. Then it goes back and checks that MainActivity is showing again.